The warehouse-selection handlers name their event parameter wareHouseModel. That reads like the warehouse entity that several of these classes also store in mWareHouseModel, when it is really the WareHouseMessage event wrapper. Rename it everywhere so readers don't mix up the message with the model it carries.

In SaleReturnActivity, onSelectWareHouse takes a WareHouseMessage but calls it wareHouseModel. The body skips the event when isDialog is set. Otherwise it takes selectedWareHouse[0] and compares its id against mWareHouseModel. So wareHouseModel and mWareHouseModel sit a few characters apart while meaning different things, one the envelope and one the selected warehouse. That makes the same-warehouse check easy to misread. I'll rename the parameter to message, which matches its type. A name like warehouseMessage was possible, but the short one is clear in handlers this small.

The behavior stays the same: the isDialog early exit, taking the first entry, the id comparison and the tvSaleReturnWarehouse update. The same handler shape shows up in the other sale, purchase, inventory and apply-goods activities and in the filter dialogs, so I'll rename them all at once for consistency. EventBus matches subscribers by the parameter type, not its name, so delivery should be unaffected. Nothing new needs a test. Existing tests of the warehouse switch should pass unchanged.